The test for armour models only asks each armour item which model it would return and compares that to the expected shared model. It never checks that a soldier wearing the piece is actually drawn in that model. A renderer could leave out its armour layer, or ignore the model the item names, and the test would still pass. The test should show, for each piece, that drawing a soldier wearing it really uses the right model. It should also show that a plain piece such as the ranger hood is drawn in the layer's ordinary model, not a custom one.

Right now `armourPicksItsModelAndShowsOnlyItsSlot` calls `getArmorModel` on each `ItemRAArmor` with the player, a stack and a fresh default `ModelBiped`, then uses `assertSame` against `skandianHelm`, `kilt`, `caped`, `armorModel` and `wargalModel`. For the ranger hood it expects the default model back. That checks the item's choice of model in isolation. It proves nothing about the client renderer for our soldiers, and that renderer is where an armour layer would ask for the model. The other tests are moving the same way, away from shortcuts and onto the real paths: the renderer tests now record every texture bound, and the tracking tests let the host's tracking and syncing run.

I want to see the model used. My plan is to put a soldier in the client world, equip the piece in its slot and draw it through `getEntityRenderObject(...).doRender`. Then I check something that only happens when the layer poses the model. The layer copies the entity's pose into the model before drawing, so the head's x-angle should follow the entity's pitch in radians. I compare `bipedHead.rotateAngleX` with `Math.toRadians(pitch)` cast to float. The comparison is exact, so I need to confirm the model's own degrees-to-radians step gives the same float. If it doesn't, every assertion fails whatever the renderer does. I also give the soldier a class, `skandian_warrior`, because the renderer probably needs one to choose its body texture before the layers run.

One trap is stale pose. The shared models are static, so a model posed by an earlier draw could still hold a matching angle. I keep a static float that I increment before each draw, so every draw uses a pitch no earlier draw used. That lets the check also run in reverse. For the ranger hood I assert that `armorModel` did not take the pose, which shows the hood went through the layer's own model and not the custom one. `armorModel` is the right model to watch here because the scotti tunic is drawn in it just before.

I could call the layer directly or keep calling `getArmorModel`. Either would skip checking that the renderer registers the armour layer and feeds it the item's model, and that link is the point of the test. The visibility checks stay as they are. The helm shows only its head. The kilt shows its right leg and body but not its head. The wargal skin shows head, body and left leg. Those read fields on the same static models, so they still apply after drawing.

The test should pin down six cases. The helm, kilt, caped hero tunic, scotti hero tunic and wargal skin each pose their own model when worn and drawn. The plain hood leaves the custom model untouched. No other test code depends on the old direct calls, but I should make sure the cape-layer test, which now expects the armour texture bound after the cloak, agrees with this drawing path.